The views in the downloading dialog fragment and in DialogActivity are looked up with explicit casts on each findViewById call. These casts are now redundant noise that lint flags. We want them gone so the code is cleaner, with no change in behaviour.

In the downloading dialog fragment, initViews casts the result of view.findViewById to TextView for tv_progress and to RingProgressBar for progressBar. initEventAndData does the same with a LinearLayout cast for ll_certain. DialogActivity casts to TextView and Button for its title, content and confirm views. The casts are probably left over from a time when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so each cast adds nothing, and lint probably reports it as redundant.

I am only dropping the casts and keeping the declared field and local types, so the inferred type stays the same. I am not switching to view binding, because that would be a much larger change. If a view ID were bound to the wrong class, that would still fail at runtime exactly as it does now. Tests add little beyond a compile check and opening both dialogs.